The credit card screen draws the card image with the holder's name and the credit amount over it, but the card number never shows up on the card. The number should appear centered on the card graphic, so users can see which card they are looking at.

In CreditCardView, the constraintLayout under the RTL root holds an imageView with ic_credit_card_bg. That image is constrained to a 328:124 ratio with 16dip start and end margins. The amountView and the name view are placed on top of it. There is a cardNumberView, which I believe is declared elsewhere in the class, but this layout never adds it, so the number cannot show. I'll check that it is built and filled in with the number, probably through the CreditCardUi binding.

The fix is to add cardNumberView to the same constraintLayout at wrap_content size, pinned to the top, bottom, start and end of the parent with no margins. That centers it over the card. Constraining to the parent instead of to cardImage works as long as the layout wraps the image, but if the layout gets padding or other children, the number will drift off the image's center. I'll also update the comment. A layout test should check that the number renders centered on the card and doesn't overlap the amount or the name.